Several Robolectric download tests each spell out their own wait for a download to finish in the gallery: the record must reach COMPLETED and hold a content:// path. They repeat this in many places. The test helper for the app's download service should offer this wait once, so the tests read cleanly and agree on what "saved" means.

Today AppService offers a generic waitFor(app, condition). On each loop it delivers pending work and then checks the condition. PlayerTest, DownloadTest and HistoryTest each pass an inline lambda that calls AppService.record(title) twice, directly or through HistoryTest's is() helper, and checks for DownloadState.COMPLETED and filePath.startsWith("content://"). The duplicated condition has a flaw. PlayerTest and DownloadTest read record(title).status directly, so if the record doesn't exist yet the check throws instead of waiting. HistoryTest's own is() helper guards against null, and because && short-circuits, the filePath half is never reached for a missing record.

I'll add a waitForSaved(app, title) method on AppService. It builds on waitFor, fetches the record once, returns false while the record is null, and otherwise requires both COMPLETED and a content:// filePath. This keeps the one meaning of "saved" next to record(). AppService then needs the DownloadState import, and the tests that no longer use it can drop theirs. I'm keeping the condition identical to the current inline checks apart from the null guard, so existing tests should pin down the same outcome. The shared setup these tests are moving into probably lives in a common base class, which I still need to check.